The shop, hotel and restaurant list tests each repeat the same steps: start the app with a fix, tap a home-screen icon and take the started intent. The three copies can drift apart. One shared way to get the intent the home screen sends is wanted, so these tests stay consistent and short.

Today ShopMainTest's openFromHome calls Screens.home(fix) and finds the view tagged R.drawable.img_main_6 in the decor view. It performs a click on it and passes shadowOf(main).getNextStartedActivity() to open. HotelMainTest and HallMainTest do the same with img_main_5 and img_main_7, and only the icon differs. PlaceLists already collects helpers that produce the Intent another screen sends, such as fromUrgentHelp. So the natural home for this step is a new PlaceLists method that takes the fix and the icon tag and returns the intent. I prefer that to adding a helper to Screens, because the result is an Intent handed to the list tests, not a screen.

With the shared method, each openFromHome becomes a one-line call. The CDTravelActivity import is no longer needed in the three test classes and should go. PlaceLists shares CDTravelActivity's package, so it needs no import for it, only shadowOf if it does not already have it. Behaviour stays the same: a null fix still means no fix. The existing tests that go through openFromHome should still pass, and that is what pins down the refactor.